When a component requests an EventPublisher through DataHub.getDependency, it gets a RestrictedEventPublisher that has no link to the real publisher. Events it publishes never reach the delegate's publisher. Restricted publishers should forward to the delegate's publisher so that components can actually publish events.

Today getDependency checks that the requested type is among the component's declared keys, then fetches the value from the delegate. If the value is not an EventPublisher it is returned as is. If it is, the code casts it to `publisher` and then ignores it, returning a bare `RestrictedEventPublisher()`. So the restricted publisher has nothing to publish through, and the unused local is the giveaway. The fix is to construct the wrapper around `publisher`. That needs a RestrictedEventPublisher constructor taking an EventPublisher, which probably still has to be added or checked. I also want to confirm that its publish methods call through to the wrapped instance.

I'll update the KDoc to say the returned object wraps the delegate's publisher rather than replaces it. Undeclared types still go to Failures.undeclaredDependency and return null. A test should request EventPublisher for a component that declared it, publish an event through the result, and check that the event reaches the delegate's publisher.